On the screen for adding a channel, picking the channel type (单门 / 双门) and flipping the public-channel switch don't work against the dialog and switch libraries the app now uses. The screen calls the menu, the cancel button and the switch callbacks by short names those libraries don't provide. The type picker should open with a close button, and the switch should still show or hide the unit fields.

Right now the type picker opens through BottomMenu.I2 and gets its close button from F1(R.string.close). The switch listener overrides onOpened and onClosed. None of these match the library API the rest of the project is moving to. In the device-auth screen, the same calls become BottomMenu.show, setCancelButton and the full MessageDialog builder names. I'll use the same names here, so the menu opens with show and gets setCancelButton(R.string.close). The items list is handed over as a new ArrayList<CharSequence> because show probably wants a list of CharSequence rather than the String list I build. I keep using the original items for the label, so items.get(index) still lines up with the menu index.

In the switch listener, the callbacks become toggleToOn and toggleToOff. With the old names the SwitchView would probably never call them, so I need to check its interface. Each callback must still call setOpened before refreshUnitVisibility, because that method reads isOpened(). A test should open the screen, choose 双门 and check that tvType shows it. It should also toggle svPublicChannel both ways and check that the unit fields show and hide.